The app's HTTP logging writes full request and response bodies to the device log for every API call. That puts large payloads, and possibly user data, into logcat. Network logging should record only which requests were made and what status came back, across all the app's Retrofit clients.

In AppLifeCycleObserver, getRetrofit builds a fresh HttpLoggingInterceptor on each call and sets it to Level.BODY. The doc comment says only the first call's client reaches the cached Retrofit. BODY dumps whole payloads into the log, so that first client already logs more than we need. The fix is to lower the level to Level.BASIC, which logs the request line and the response status line but no headers or bodies, and to correct the doc comment to match. I prefer that to removing the interceptor, because BASIC keeps enough to trace failing calls. HEADERS would still expose auth and cookie values.

AlarmUtils and MainActivity's getRetrofit each set up the same BODY-level interceptor, so they need the same change, or bodies still leak through those paths. A test should check that each interceptor is configured at BASIC and that a logged call's output contains no body text.